The shared helper class that code all over the app calls for screen size, density, device class (phone, pad, tablet, large screen, phone layout) and soft-keyboard handling is named DeviceUtil2. The name does not say what the class does, and the "2" suffix is unexplained. Readers have to open the class to learn what a call such as isPhone or showKeyboard relies on. We want this helper under a clear, descriptive name, with every caller across the app updated. The app must behave exactly as it does now on phones and tablets.

In this dialog the helper drives several decisions. isPhone picks between et_hyperlink_for_phone and et_hyperlink_for_pad in onCreate. It also decides whether the phone-only tab containers (webTabsPhoneLayout, localTabsPhoneLayout, emailTabsPhoneLayout) are looked up. It chooses the phone or regular dropdown item layout for both ArrayAdapters. In willOrientationChanged it gates the tablet width logic. The focus handler calls showSoftInputDelayed with 200 ms when the device is a phone or AlertDialogBuilder.isDialogLayout is true. Picking an email address moves focus to subjectEdit and raises the keyboard through the helper. The link dropdown does the same, and hides the keyboard before the list opens.

Nothing here is broken functionally. The problem is naming. Everything these callers use relates to the display or the input method: screen width and height, density, the phone/pad/tablet checks, large-screen checks, keyboard show and hide, and a view refresh. DeviceUtil2 says none of that. I am renaming the class to DisplayUtil, which matches what the methods actually do. Every call site just swaps the class name and keeps the same method and arguments.

I considered keeping DeviceUtil2 as a thin forwarding shim, or adding DisplayUtil beside it and moving callers over gradually. Both leave two names for one thing and invite new code to reach for the old one. A straight rename with all callers updated at once is cleaner. The compiler will catch any call site I miss. I also won't merge or rename the individual methods. isPhone, isPad, isTablet and isPhoneLayout are separate checks. Some callers deliberately use one rather than another, for example BackBoardVisibilityController with isTablet and PageRangePanel2 with isPhoneLayout, and folding them together could change behaviour. AppConfig2.isPadLayout in AutoCompletePopupListener is a different thing and stays as it is.

The rename reaches well past this dialog. The class itself changes name, and every caller moves with it: CellEditor's inner classes (showSoftInput, isPad), SheetColorClickListener (getScreenHeight), BackBoardVisibilityController, PageRangePanel2, AutoCompletePopupListener (getScreenWidth), ValidationSliderController (isTablet, refresh) and DocumentInfoView (isLargeScreen, getDensity, getScreenWidth). There are probably more. If any caller lives in another package, its import changes too, so that needs a look. I also want to search for the old name in strings, reflection, shrinker keep rules and resources. Those would not fail to compile but would break at runtime.

The main edge case is behavioural equivalence. The tablet branch in willOrientationChanged uses -1 (MATCH_PARENT), a fixed width in landscape (2), and keeps the keyboard hidden. The 200 ms delayed soft input must fire under the same conditions as now. The null phone-tab containers on tablets must still be handled by the other branch. All of this holds only if the class body moves unchanged. So I will rename the class without editing any method body.

For verification, the project must compile with no remaining references to DeviceUtil2. A search for the old name should come back empty apart from anything deliberately kept. On the behaviour side, a check of the hyperlink dialog should confirm it still inflates the phone layout on phones and the pad layout on tablets. It should also confirm the keyboard still appears after choosing an address or a link entry, and is hidden when the link dropdown opens. A check on an affected popup, such as the autocomplete width on a phone layout, should show the same sizes as before.